When the events reporter is given a reporting period of zero or less, it falls back to the default period but treats that value as milliseconds. Playback events are then sent many times a second instead of every few seconds, flooding the collector. The fallback should mean the default number of seconds.

In the constructor, a non-positive mReportingPeriod is replaced by DEFAULT_REPORTING_PERIOD_SEC with no unit scaling. The comment there even says so. AnalyticsTask.run then builds its delay from mReportingPeriod, adding or subtracting up to a fifth of it. Every caller-supplied period is probably already in milliseconds when it reaches the Timer, so the unscaled fallback turns a seconds constant into a tiny delay in ms. I plan to check how the caller's period is converted before I rely on that.

The fix is to multiply by 1000 at the point of fallback. I won't rescale inside the task, because that would also change caller-supplied periods, which are already correct. The constant keeps its _SEC name, so the fallback line is the one place that converts. The jitter comment in run also needs updating for ms values: a 30000 period gives a bound of 6000 and a delay of 24001..35999. The fallback now gives a bound in the thousands, so Random.nextInt always gets a positive bound on this path.

A test should construct the reporter with period 0 and check two things. Nothing should be posted within a fraction of a second, and the first report should come at about the default period in seconds, within the jitter.